The study progress card joins up to three detail strings, dropping nulls before joining with " · ". That null filtering currently goes through a project-local ArrayUtils helper. It should instead use the Kotlin standard library's array filterNotNull, so the helper is no longer needed, while the displayed text stays exactly the same.

Right now StudyProgressContent builds a three-slot details array from info.secondDetail and info.thirdDetail, among others. It passes the result of ArrayUtils.filterNotNull(details) to CollectionUtils.joinToString with the " · " separator and mask 62, then renders the joined string as body text in colors.textSecondary. The comment on that code states the intent: "A", null, "C" becomes "A · C". My goal is to drop the dependency on the local ArrayUtils helper and call kotlin.collections.ArraysKt.filterNotNull, which does the same job: it returns a list of the non-null elements in their original order. That means I only need the new import plus a one-line swap. The joinToString call stays the same.

The edge cases to keep are all-null details, which should give an empty string, and a single non-null detail, which should give no separator. A test should assert those cases along with the "A · C" example. Other files probably still use ArrayUtils.filterNotNull. I still need to check them before the helper can be removed, and I should confirm that the Kotlin stdlib is on the compile classpath.